The order-list loading code cancels any in-flight request separately in the regular and scheduled branches, and the comment explaining why only mentions refreshes. I want a single cancellation that clearly covers both cases, so the switch to scheduled orders isn't missed later, plus removal of an import that appears unused.

Right now the loading method in OrderListPresenter reads the mode name and branch id, then branches on whether mMode equals OrderStatus.SCHEDULED. Both branches begin by calling cancelSubscription(), and only the non-scheduled branch has a comment, which talks about refreshes. Behaviour is already correct, but the duplication invites someone to drop the call from one branch. The scheduled path matters just as much: a late page from GetOrdersUseCase must not land after the user switches to scheduled orders.

I'll call cancelSubscription() once before the if and reword the comment to name both refresh and the scheduled switch. Cancelling after the branch id is parsed keeps the order the same as today, so behaviour doesn't change. The java.util.Objects import appears unused, so I'll drop it and check that the file still compiles. A test should check that refreshing, and switching to scheduled mode while a page request is pending, both unsubscribe the old subscription before new results are delivered.